Taking a badge photo with the camera in the driver badge screen is fragile. The activity hands the camera a raw file path at the root of external storage and afterwards scans that whole directory for the file by name. This probably breaks on newer Android versions and is easy to get wrong when the file is missing. The photo flow should work on current devices, show the captured image in the badge preview, and clean up the temporary capture afterwards. The gallery option and the behaviour on cancel should stay as they are.

Today, choosing the TakePhoto item builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a Uri.fromFile pointing at temp.jpg in Environment.getExternalStorageDirectory(). In onActivityResult with REQUEST_CAMERA, the code lists every file in that root and looks for one named temp.jpg. If none is found, f remains the directory itself. The code then decodes f with BitmapFactory, sets the result on ivPhoto, and calls f.delete(). Handing a file:// URI to another app is probably rejected on newer Android versions. Writing to the storage root also depends on broad storage access. The fallback is poor too: a missing file means decoding a directory path, which most likely gives a null bitmap. After that the code attempts to delete the directory. The scan itself is needless, since the name is already known.

Other screens need the same capture-and-read-back logic. So I want DriverBadgeActivity to use the shared PhotoHelper in sedi.android.objects rather than fixing this inline with its own FileProvider setup. The activity asks PhotoHelper.createImage to capture under the name "temp" with request code REQUEST_CAMERA. PhotoHelper.getBitmap then reads it back, given requestCode, resultCode and data. PhotoHelper.removeFile("temp") deletes it. How the helper resolves a name to a location and builds the URI is the helper's concern, and I should check that it handles both a provider URI and a possible thumbnail in data. Because the capture and the read-back are in separate places, the name "temp" must match in both. The code comments should say so, as they did for temp.jpg.

Some things stay as they are. The RESULT_OK guard remains, so a cancelled capture does nothing. The try/catch remains, so a failed decode is printed and does not crash. The gallery branch keeps using ACTION_PICK. The Environment and java.io.File imports become unused and go. I still need to check what getBitmap returns when nothing was written: a null passed to setImageBitmap just clears the view. I also need to check whether removeFile tolerates a missing file.

A test should confirm several things. Taking a photo on a recent device shows it in ivPhoto. The temporary file is gone afterwards. A second capture does not show the previous image. Cancelling the camera leaves the current photo unchanged. Choosing from the gallery still works.